The programming test in UVMIDETest only checks that at least as many packets reach the simulated chip as the .uvm file declares. It still passes when a late OK makes a packet get sent twice. Duplicate sends should count as a failure, so the test needs to require the exact count.

Right now the test reads the .uvm file. It finds the first newline and takes the two bytes after it as a big-endian packet count. It then asserts that chip.packets.size() is at least that count. The comment openly accepts that a late OK makes uvmp resend a packet. So the check tolerates redundant writes, and it would hide a regression where packets get sent more than once.

I'm tightening this to assertEquals with the declared count as the expected value and the recorded packet list size as the actual value. Each packet must then be written exactly once. This probably depends on the programming loop no longer resending when an acknowledgement arrives late. I still need to check that path in uvmp and in the simulated chip, so this test doesn't become flaky on timing. The count decoding stays as it is, including the & 0xFF masks that stop signed bytes from breaking it. The run and RUNMODE assertions after it are unchanged.